The background data service cannot be stopped on purpose. When the stop broadcast arrives, the service stops itself, but its destroy path starts it again every time, so it comes straight back. The destroy path also leaves the breath-light receiver registered and the phone-state listener active. In addition, a missing arming entry in the server response crashes parsing. An empty trajectory version produces an invalid request body. Swallowed exceptions hide all of this. The service should restart only when it dies unexpectedly, clean up fully when destroyed, and tolerate these missing values.

Right now `onDestroy` unregisters `stopReceiver`, then unconditionally builds an intent for `GetDataProgressService` and calls `startService`, then cancels the timer. `StopReceiver.onReceive` just calls `stopSelf()`. That means an explicit stop ends up in `onDestroy`, and `onDestroy` immediately restarts the service. I want to keep the self-restart for cases where the system kills us, so I'll record intent instead of dropping the restart. A boolean `stopRequested` field, set in `StopReceiver` before `stopSelf()`, lets `onDestroy` skip `startService` only for a deliberate stop. Since the field defaults to false, other destroy paths behave as they do today.

While I'm in `onDestroy`, I'll unregister `breathLightReceiver` when it's non-null and null it out. That avoids a leaked receiver and a double unregister. I'll also call `telephonyManager.listen(phoneStateListener, LISTEN_NONE)` when the manager exists, so a dead instance stops getting call-state callbacks. A restarted instance probably registers its own listener, which is worth confirming.

In the response parsing, `armingObject` only gets assigned from the array's first element, so it can be null, and `getString("armingFlag")` then throws. That exception lands in a catch block that currently does nothing. I'll make `armingFlag` null when the object is missing. The ebike list then gets updated only when the flag is present. I'll also print the stack trace in that catch so failures show up.

In the request body, the trajectory version is concatenated raw after `"version":`. An empty or null value from `getMainMapPolygon()` produces broken JSON. I'll fall back to `"0"` when `DisplayUtils.isBlank` says it's blank; I need to check that helper treats null as blank.

Tests should pin down four things:
- Sending the stop broadcast destroys the service without restarting it.
- A destroy without that broadcast still restarts it.
- Both receivers end up unregistered.
- A response with an empty arming array leaves the ebike list untouched, and a blank polygon version yields `{"version":0}`.